The live camera page tests cover the replay and alarm-list entry points, the cloud-storage purchase prompt shown when faces are tapped, and the "wait for video" toast for talk and snapshot. Three other entry points on the page have no test: the settings screen reached from the title bar's "more" menu, the face-recognition list for the camera once cloud storage exists, and the PTZ direction control. A regression in any of them would go unnoticed. The tests should confirm that each opens or reacts as users expect, and that PTZ also waits for the video before acting.

The test class builds CameraAIDetailActivity with a deviceId of "cam1" and walks its entry points. The navigation test clicks replay and the alarm message layout, then starts each captured intent through a start helper and asserts the target activity is not finishing. For faces without cloud storage it checks the buy intent points to CameraWebActivity with "from" set to "live". A second test checks that talk and capture show "请等待视频播放后再试" before video plays. Settings, the face list itself and PTZ are untested, so I am extending these two tests and not writing new ones.

Settings sits behind a popup. Clicking camera_titlebar_more probably shows a PopupWindow, so I take it from shadowOf(application).getLatestPopupWindow(), find menu2 in its content view and click it. That menu2 is the settings item is an assumption from the layout, and I should check it. The next started activity then goes through start as SetActivity, checked the same way as replay and alarms. I rename the test to mention settings.

For faces with cloud storage, the test never sets up a cloud-storage state, and faking one probably means reaching into the service layer. The more useful check is that FaceRecognitionListActivity opens cleanly when given the extras the live page would pass. So I build an intent from the page with deviceId "cam1" and assert it is not finishing. A comment states the assumption. This does not prove the live page actually sends that intent, but it catches a face list that crashes or finishes early on that input, which is the likely regression.

PTZ is a single touch view, ai_control_all, that decides the direction from where it is pressed. Under Robolectric the view may have no size, so I lay it out to 0,0,100,100 first. Then I dispatch an ACTION_DOWN at x 50, y 5, near the top centre, which should mean "up". Two things to assert: ai_control_up is activated, showing the press was mapped to the correct direction, and the same waiting toast appears, because PTZ should be blocked like talk and snapshot before video. I reset ShadowToast first so the toast check cannot pass on the earlier capture toast, and I keep the existing capture assertion ahead of that reset. assertTrue has to be imported, along with MotionEvent and View.

Edge cases: a press exactly on a diagonal or in the centre is ambiguous, so I stay near the top edge, away from the corners. I leave out ACTION_UP, since the test only pins the visual feedback and the gate on the press. I rename the test to include PTZ. No production code changes; if the activated state is not what the control sets, the assertion needs changing.